The passcode creation screen misbehaves when someone corrects themselves. Pressing back while confirming should return to "Create Passcode" with empty boxes, so a new code can be chosen, and once all four confirmation digits are in, back should disable the done button again. Deleting and retyping a confirmation digit should still let the passcode be accepted. If the server refuses the passcode, the user should see "Invalid passcode", the passcode must not be stored on the device, and the screen must stay open. Otherwise a passcode can end up saved that the server never accepted.

PasscodeActivity goes through two stages: "Create Passcode" and then "Confirm Passcode". Digits fill the boxes, del_btn removes one, back_btn steps back, and resend_btn acts as the done button, enabled once four confirmation digits are entered. It probably also stores the code under the "create_passcode" preference and calls the server. The existing tests cover typing, deleting, and a mismatched confirmation clearing the boxes. They don't cover back during confirmation, a deleted and retyped confirmation digit, or the server saying no. I suspect those paths leave stale state. For example, back may not reset the stage title or the entered digits, the done button may stay enabled after back, and the preference may be written before the server answers. I need to read the activity to confirm each of these.

The fix I want is that back in the confirm stage throws away both the half-typed confirmation and the first code. That takes the user to "Create Passcode" with empty boxes, so a new code such as 1357 goes through normally. When the confirmation is complete, back removes a digit and disables resend_btn again. On the server side, "create_passcode" should be saved only after a successful reply. A failed reply shows the "Invalid passcode" toast and leaves the activity open. Saving first and rolling back on failure would also meet these conditions, but I'd rather write only once the server has accepted. I also want to check that deleting a confirmation digit and retyping it still yields a matching code that finishes the activity.

For the tests, I'll point Utils.baseURL at the test backend's url plus "down/" to simulate a failing server. Then I'll wait for a single toast and assert its text, check that the preference is absent, and check that the activity is not finishing. The back test checks the prompt text, checks that the boxes are empty, and checks that the done button toggles. The delete test extends the existing one: it deletes back, types a wrong last digit, deletes it, confirms the boxes show "482", types the right digit, submits, and expects the activity to finish.